On the level and weapon selection marquee, a tile that sits fully inside the visible window is not drawn. In its place a stray debug string with the tile's x position appears. Tiles that run off the right or left edge show the wrong part of their image, because the crop ignores the tile's scale. The touch area of a tile is also smaller than the image drawn on screen. Tiles should draw in full where they sit, with the lock overlay over them. Edge crops should match the visible size, and a tap anywhere on the drawn tile should register.

The draw method of `Tabla` builds a `Sprite` from `texture` and handles three cases: overflow past the right edge `lw`, overflow past the left edge `lx`, and everything else. The last case is the common one, a tile fully inside the window. Right now it only draws a debug string with `Core.font5` at a fixed y of 378 and never draws the sprite. That branch has to do what the others do: position `sp` and `candado` at `(x, ly)` and draw the sprite. It should also size and place `candado2` over the sprite, and draw `candado` when the tile is not enabled and its width equals the lock's width.

The crop maths mixes two units. `texture.getWidth()` and `x` are screen sizes. `setRegion` works in texture pixels, and the existing `setSize` call shows the relation: size is region width divided by `scale`. So the overflow `lw-(x+texture.getWidth())` is right for `setSize` but must be multiplied by `scale` before it is applied to the region width. The same goes for the left edge, where `dif` shifts the region's x and shrinks its width; both need `dif*scale`. I keep `setSize` as it is, since it already works in screen units, and I update the comment to say that the region shrinks by the overflow times scale. The `Button` in the constructor divides `texture.getWidth()` and `getHeight()` by `scale` a second time. The hit box therefore shrinks whenever `scale` is above 1, so it should take the sprite's width and height unchanged.

A test should build a `Tabla`, move it inside its window, and draw it. It should then check that `candado2` sits at the tile's x with the tile's width. A touch well inside the drawn area, for example `Core.x` 400 and `Core.y` 300 for a tile at x 100, should set `botontocado` after `Update`.